The HTML web-view activity doesn't build against the rest of the app. It overrides a base-activity hook under a name the shared activity class probably doesn't declare. It calls the ad manager, URL helpers and intent factory under names that don't match theirs. Its dialogs and refresh-indicator code use unclear, unreadable support-library calls. The sibling HTML activities are being brought onto the same names. This one needs to follow, so the project compiles and the page keeps working: ads, link handling, the offline and location dialogs, and the refresh spinner.

This activity loads a web page into a WebView, shows a content banner, and routes non-web links elsewhere. Tel links open the dialer, mail links go to an email app, and geo, market and YouTube schemes go to their own apps. Other external schemes are converted and opened outside the app, with a toast when nothing handles them. It also shows a location-permission rationale dialog, an offline dialog with Retry and Cancel, and expands or collapses the refresh menu item while a page loads. All of that behaviour is fine. The problem is the names it calls. The content-view hook is `setActivityContentView`. Ads are loaded through `AdManager.showAd`. The helpers are `UrlUtils.getDisplayName`, `isWebUrl` and `truncate`, plus `IntentFactory.prepare` and `toExternal`. The support-library calls are short, unclear forms like `c.a_2`, `.a(...)`, `.b(...)` and `g.a`/`g.b`.

The sibling HTML activities are being moved onto one vocabulary. They use `setContentLayout` for the layout hook and `AdManager.loadBanner` with `AdConfig.AdPlacement.CONTENT` for the banner. They use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat` for the action view. This class has to match, or the override won't line up with the base class and the calls won't resolve. I'm renaming rather than adding shims or aliases in the helpers. Aliases would keep two names for each operation, and the other activities have already settled on the new ones.

For the helpers, I'm mapping each old call to the name its role suggests: `getDisplayUrl`, `shouldLoadInWebView`, `formatUrl`, `buildUri`, `toDialUri` and `toExternalUri`. The integer arguments (5432, 5418, 5383) pass through unchanged, and so do the action strings and fallback string resources. I'm assuming these helpers exist with matching signatures in the shared utilities, and I still need to check that before building. The `shouldLoadInWebView` check governs both early-returning `false` and the fallback toast. It must keep the exact meaning the old check had, otherwise web URLs could end up opened externally.

For the dialogs, the support `AlertDialog.Builder` spells out what the short calls did. In the offline dialog, the title is "No Internet connection" and the message is "Please check your connection and try again.". "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses. The geo rationale dialog uses one listener for both buttons and separately a cancel listener. The old chained calls passed no visible label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. The listener branches on which button was pressed, and cancelling still invokes the pending geo callback with `false`, as it does now.

The refresh indicator maps cleanly. Starting a load expands the refresh item's action view and `onPageFinished` collapses it, both guarded by the existing null check on `refreshMenuItem`. The banner call is duplicated in `onCreate` and in `refreshAds`, so both places need the same update. Beyond this class, the base activity and the ad, URL and intent helpers must actually expose these names. The other HTML activities in the project need the same treatment, which appears to be in progress across them.

The first test is that the project compiles with the base activity and helpers as they now stand. After that, a test should pin down four things. The offline dialog shows the right title, message and both buttons, and Retry reloads the current URL. The location rationale dialog grants on OK and denies on Cancel or back. Tel links launch `ACTION_DIAL` and never place a call. Web URLs still load in the WebView instead of going to an external app.